When a user leaves the SFTP browser screen while a file transfer is still in progress, the app can crash. The transfer keeps running on its own thread and keeps reporting start, progress and completion to a screen that is no longer attached. The transfer should be able to finish or abort quietly without taking the app down, even if the screen is gone.

SftpTransferProgressMonitor reports transfer events from the worker thread by calling fragment.getActivity().runOnUiThread(...) in three places. These are end(), the init method that posts ProgressInitRunnable, and onProgress(), which posts ProgressUpdateRunnable. Once the fragment is detached, for example after the user navigates away or the activity is destroyed, getActivity() returns null. The next callback from the transfer loop then throws a NullPointerException on the background thread and crashes the app. Progress updates come in often, so onProgress is the most likely place to hit this, but all three calls have the same flaw.

My fix is to read the activity into a local variable once in each callback and post the runnable only when it is non-null. Reading it once matters because calling getActivity() twice can race with detach. If there is no activity, I drop the UI update, since there is nothing to show it on. onProgress must still return running, so that stop() can still abort the loop. progressScale is still set to 1 before the post, so the transfer logic itself is unchanged. Whether the runnables touch views that have become stale after posting probably still needs a look. A test should detach the fragment mid-transfer and confirm that end, init and onProgress no longer throw, and that onProgress still returns running.